The test for deleting the default card only covers one path. It never checks that deleting a card that is not the default leaves the user unprompted. I want coverage that deleting a non-default card asks nothing, while deleting the default still asks for a new one.

The current test registers three cards with the StandInDriver. It subscribes to showSelectDefaultCard before loading, deletes the default card, and expects a prompt to pick a new default. It says nothing about the other path. If the view model started prompting on every deletion, nothing would catch it.

I'll register a fourth card so that three remain after the first deletion. That lets the existing default-deletion check stay as it is. First I wait until allCards holds four entries and showProgress is false. Only then do I take the first emission of showSelectDefaultCard, delete some non-default card, and assert that the emission is false. Taking first() rather than first { it } matters here: the filtered form would hang instead of failing.

The subscription for the later prompt has to move after this step, so it doesn't catch the earlier value. Then I wait for the count to drop to three, and the rest of the test runs as before.